The codebase routes all of its logging through a class whose name carries an unexplained numeric suffix, as if it were a second copy of something else. Anyone reading call sites, such as the signaling conference-socket cleanup or the audio device selection, cannot tell from the name whether it is the real logger or some variant. I want the logging entry point to have a plain, descriptive name, used the same way everywhere. The behaviour must not change: every message, log level and code path should stay exactly as it is today.

In this runnable, two branches log heavily through `Logger2`. The conference-socket close path logs the callId, reports a null callId or a missing connection as errors, and logs when it stops the reconnector. The audio device selection path logs the requested device. It refuses the earpiece with an error when a wired headset is active or listed. It warns when SPEAKER is the only device left, and it logs the comparator's priority updates. The logic is fine. The problem is only the name: `Logger2` suggests there is some other logger it is a second version of, and nothing at the call sites explains the suffix.

The fix is to rename the class to `Logger` and update every caller. I prefer a straight rename to keeping `Logger2` and adding a thin `Logger` wrapper that delegates to it. A wrapper would leave two names for one thing, which is the confusion I want to remove. It would also invite new code to keep using the old one. The method names stay as they are: `info`, `error`, `warning`, `debug`, `verbose`, and also `warn`, which the call-state helper in the map utilities uses. Both `warn` and `warning` appear across the callers, so I need to confirm that the renamed class really carries both. I should not collapse them as part of this change.

The rename reaches well beyond this file. The call-prefix logging helpers, the stats callback, the audio device manager's state update and the connector login timeout all use it. So do the balancer failure callback, the call stats tracker's codec mismatch check, the gateway timeout task, the SDP observers and the remote-description binding. Other places probably use it too, so I will search the whole project for the old name rather than trust a list. In the remote-description binding, the ICE watchdog holder also has an opaque numbered name and single-letter fields. I will give it a descriptive name, `IceWatchdog`, with an `answer.binding` field while I am touching that file. Its behaviour does not change: it is still tag 16 and still holds the binding.

One risk is a clash with another class called `Logger`. Any file that already imports a different `Logger`, such as a platform or `java.util.logging` one, would either fail to compile or quietly bind to the wrong class. I will check imports in every affected file. Where a clash exists, I will fully qualify one side rather than guess. Static-import users and any reflective or string-based reference to the class name also need a look, though I expect there are none.

Nothing about ordering or side effects may move. In the close path, the connection is still removed from the map before closing. The reconnector is still stopped before the socket closes: its listener is cleared, its pending future is cancelled and its socket is closed. In device selection, `prioritizeSelectedDevice` and `userSelectedDevice` are still set before `updateAudioDeviceState()`. Each log call stays in the same position relative to these steps, with identical message text and level.

For testing, compilation of the whole project is the main guard, since any missed reference fails the build. Beyond that, a test should capture log output for a few representative paths and pin the exact strings and levels. Good candidates are selecting the earpiece while a wired headset is listed, which should give the "Can not select … while wired headset is connected" error, and closing a conference socket with an unknown callId. Those strings should match what the paths produced before the rename.